When a user taps the favorite button on a TV episode item, the button is redrawn right away, before the add or remove operation has finished in the background. The favorite state read at that moment is usually the old one, so the button keeps showing the previous state. A second tap then repeats the same action instead of toggling it. The button should show the correct favorite state once a change finishes, whether it succeeds or fails, so that each tap acts on the current state.

Right now the click listener in TVEpisodeItemPresenter subscribes to removeFavorite.invoke or addFavorite.invoke on Schedulers.io, with results observed on the main thread. In the remove branch it then calls present(view, index, episode, disposable) right after adding the subscription. In the add branch it does the same after the inner if/else on isSequenceReorderingEnabled. present reads the favorited state again and installs a new listener through view.showFavoriteButton. Because the write runs asynchronously, that read can finish before the write does. The new listener then holds the old favorited value, and the next tap issues the same add or remove a second time.

My fix is to move the present call into the completion callbacks of each subscription. There are three: remove, add with true, and add with false. Each callback also calls present after showFavoriteUpdateMessage, so the state is read again only after the change has settled. I also call present in the error callbacks. After a failure the stored state is probably still the old one, and the button still has to be refreshed with a valid listener rather than being left alone. One alternative is to flip the passed-in favorited value locally and redraw with that. But the comment on the listener says present re-reads the state each time, and I would rather keep the source of truth in the read than guess it. I am updating that comment to say the re-present now happens once the change completes.

Edge cases: a tap during the window between the click and completion still uses the old listener, so a quick double tap can still trigger two writes. This change does not address that. Each call to present adds another subscription to the same disposable, which was already true before this change. If the disposable is cleared before the write completes, the callback never fires and no refresh happens, which is fine for a view that has been torn down. Nothing outside this listener needs to change.

A test should use a view mock, with favorite use cases that complete only when the test tells them to, and trampoline schedulers. It should check that the state is not read again before completion, and that after completion, and also after an error, showFavoriteButton is called again with the updated state. It should also check that showFavoriteUpdateMessage receives true, false or null as it does today.